When the main screen opens with the tab extra set to 2, the calendar label is highlighted and the badge is hidden, but the content shown is the first tab's. Opening with tab 2 should show the calendar ("second") tab's content so the highlighted label matches what appears.

In the setup of MainActivity, the badge is made visible and then only a tab value of 2 is handled. That branch hides badgeView, calls tabHost.setCurrentTabByTag("frist"), and colours secondTabText with main_tab_color_sel. So the user sees the first tab's content under a selected calendar label. The comment even records this mismatch as if it were intended. The cause is simply the wrong tag string. The fix is to pass "second", the tag the calendar tab is probably registered under; I still need to confirm that against where the tabs are added.

I'm keeping the change small. Hiding the badge and colouring the label stay as they are. Any value other than 2 still leaves the default tab with no label selected. I'll rewrite the comment so it no longer describes the old behaviour as intended. A test should start the activity with tab 2 and check three things: the current tab tag is "second", the badge is invisible, and the second label has the selected colour. It should also check that other values still leave the default tab in place.